The code keeps its own helper classes for null checks, string joining, downloading a URL into bytes and holding a dialog reference that a click listener can reach. The Kotlin runtime the app already carries does the same jobs, so these classes are duplicates that must be kept in step with it by hand and that confuse readers about which helper to trust. Drop the homegrown copies and use the standard Kotlin runtime equivalents everywhere. Behaviour must not change: the same checks, the same messages, the same text in the UI and the same data loading from the apps endpoint.

Today the loader task calls support.Checks for its parameter and expression null checks and for building the apilevel value it posts to the view endpoint. It also calls net.ByteDownloader.download to fetch the apps JSON as bytes, which it then turns into a string with StandardCharsets.UTF_8. The adapters and click listeners use the same Checks class. CameraClickListener takes a refs.DialogHolder and casts its value field to AlertDialog before it calls dismiss. Each of these is a small shim over something kotlin.jvm.internal and kotlin.io already provide: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, the readBytes extension on URL in TextStreamsKt, and Ref.ObjectRef.

I want to switch the call sites over instead of keeping the shims as thin wrappers around the runtime, because a wrapper still leaves two names for one thing. The string arguments stay exactly as they are ("params", "UTF_8", "activity", "this$0", "$dialog", the long shared-preferences label), so any failure message reads the same. Intrinsics.stringPlus builds the string the same way for the "Size " row labels and the SDK_INT value. For CameraClickListener, typing the field as Ref.ObjectRef<AlertDialog> removes the cast, because element is already the dialog. I will also drop the local copies of fields in the onClick methods of CameraClickListener, SizeClickListener and ImagePathClickListener. They only mirrored the fields, so the checks now read the fields directly. CameraClickListener also has an unused local, zero, read from SecondActivity.zero, and that goes too.

There are a few edge cases. readBytes on a URL throws IOException on failure, so the existing catch in loadJsonFromUrl, which posts to ErrorLogTask, still covers it. What the download helper did about timeouts or redirects is probably close to what the runtime does, but I should compare before deleting it. The null checks still throw for the same null inputs. The exception type may differ, so I need to look at whether anything catches a particular type.

Other places need changes too. Every remaining user of support.Checks moves to Intrinsics. Whatever builds CameraClickListener, probably SecondActivity, has to create a Ref.ObjectRef and fill in its element instead of a DialogHolder, and that still needs a look. Once nothing refers to them, the support, net and refs helper classes can be deleted. I also need to confirm that the build already puts kotlin-stdlib on the classpath rather than assume it.

Tests should pin down a few things. loadJsonFromUrl should return the UTF-8 decoded body and fall back through the error path when the fetch fails. The size rows should read "Size 20" up to "Size 50". The apilevel field should carry the current SDK_INT. A null activity passed to the LoadDataTask constructor should still fail fast with the "activity" name in the message. For the camera listener, a test should check that it dismisses the dialog held in the ref after it starts the capture intent.